FileChooseActivityTest can give different results depending on which tests ran before it. The file picker keeps its found file lists from earlier tests, so they leak into later ones. Each picker test should start from the state of a freshly started app.

Robolectric gives every test new folders, but static state outlives the test. FileChooseUtil is reached through its init() singleton and holds the lists allFile, dingDingFile, weiXinFile and qqFile. Those lists still hold files found by an earlier test, so openPicker() in FileChooseActivityTest can show entries from folders that no longer exist. AppTestSupport.freshStatics() already resets EventBus, ButterKnife's debounce flag and FileProvider's cache for this same reason. I'll extend it to clear the four picker lists and call it at the start of openPicker(), so there is one place that resets statics.

freshStatics() is package-private, and this test lives in a different package, so I need to make it public. openPicker() must also declare throws Exception because the reset uses reflection. I clear the lists instead of replacing the singleton, which keeps any references other code already holds. A test should pin down that a file created in one test does not show up in the picker's list in the next test.